Several merchant-side screens in the membership flow show too little, or show figures that don't match. On the dashboard, the cafe can see its total members and total paid in, but this month's new-member amount and the last day's exchange count and amount are missing or wrong. The recharge records show the unspent balance but not how much of it was the promotion's bonus. Adding a promotion from the promotions list should open the new-promotion dialog with the cafe's own custom-amount maximum already filled in. Merchants need these figures to trust their own books.

Today the membership tests cover the cafe dashboard only for the total member count (tv_total_membership) and the total amount (tv_total_amount). On the recharge records screen they cover only tv_total_recharge and the remaining balance tv_remain. After Alice buys the cafe card for 50 and gets 55 back, the other dashboard fields are unchecked, and probably unfilled or wrongly bound: tv_new_membership for this month, tv_exchange_num and tv_exchange_amount for the last day. The records screen's tv_used and tv_unused fields are in the same state. The promotions list in MemberRechargeActActivity has an "add" option, but nothing pins down that it opens AddRechargeActDialog with the card's custom-amount range.

The likely cause is that the screens read only part of the server's dashboard and record responses, or read fields under the wrong names. So I need to bind each of these views to the matching response value. Money fields use the same two-decimal form the existing fields use ("50.00"), and counts are plain integers. I'd rather fill these in from the data the screens already load than add separate requests. The totals already come from one response, so the figures for this month and the last day most likely arrive in the same payload.

For the records, the 55 unspent holds the 50 paid plus the 5 given. The test expects "5.00" in both tv_used and tv_unused. I should check which server fields these labels map to, because the labels suggest a used/unused split while the test treats the given 5 as the value. I want the binding to come from what the server actually reports, not from arithmetic done on the client.

For the promotion dialog, the menu handler in MemberRechargeActActivity has to open AddRechargeActDialog in its new-promotion mode. It must pass the card settings the cafe saved through addMerchantCard (minimum 5, maximum 200, with 3 as the remaining argument), so that et_max_recharge shows "200.00". If the card details haven't loaded when the item is tapped, the dialog may open asynchronously. That is why the test waits for it instead of asserting straight away. The item id used is 0, and the handler must treat it as "add". I still need to look at how the menu is inflated.

The tests should pin the exact formatted strings for each new dashboard and records field after a single 50-for-55 purchase. They should also check that the add action produces the dialog with the 200.00 maximum. The existing totals checks stay unchanged alongside them.